VisionRequestOptions computes its hashCode and toString through a chat-list helper and an opaque internal class from an ML Kit text-recognition package. Neither has anything to do with vision request options, and either could change or vanish under us. The class should stand on its own while keeping the same hash values and string output.

Right now hashCode threads Boolean.hashCode(true) * 31 through a_2.f for saliency and text, then ChatMessageList.hashFloat for minimumTextHeight, then a_2.f again for faces, and adds Boolean.hashCode(featurePrint) outside. toString ends with a_2.p, which appends featurePrint and the closing parenthesis. What a_2 does is unclear from its name, and coupling to a chat type or a library's internal package is fragile. Reading the nesting, each step appears to add the field's hash to the running value and multiply by 31. I'll write that out with plain Boolean.hashCode and Float.hashCode in the same field order. Changing the formula is tempting, but anything that stores or compares these hashes probably expects stable values, so I keep the exact arithmetic, including the quirk that featurePrint is added unmultiplied.

Once both helpers are gone, their two imports go too. toString just appends featurePrint, then ")", and returns the builder's string. Tests should pin hashCode for a few field combinations, including differing minimumTextHeight values and each boolean flipped. They should also pin the exact toString output so the format, ending in "featurePrint=…)", does not drift.